The changeset class that compares two receiver configurations depends on a separate, oddly named top-level type for its difference flags, and every use spells out that long name with a dollar sign. It is awkward to read and easy to break, and the flags are conceptually part of the changeset. I want the difference kinds to belong to the changeset class itself so the code reads naturally. The masks, the null handling and the toString output must behave exactly as they do now, because callers and logs depend on them.

Right now ReceiverConfigurationChangeset builds an int mask in its constructor by switching on a value made from which of the two configurations is null. Every reference to the flags, including the NONE_VALUE case label, ALL_VALUE, the REALTIME_SETTINGS and RECEIVER_SETTINGS masks, and the values() loop in toString, goes through ReceiverConfigurationChangeset$Difference. Where that name comes from is unclear. Whatever the reason, it makes a type that only this class uses look like an unrelated outsider, and each line is hard to scan.

My plan is to declare the enum as a nested type named Difference inside the changeset class and change every reference to the short name. The other route would be to keep a separate file and just rename the type to something without a dollar sign. I prefer nesting because the flags only mean something in relation to this changeset, and inside the class the short name Difference reads cleanly. The enum keeps its two constants, RECEIVER_SETTINGS with mask 1 and REALTIME_SETTINGS with mask 2, plus mask() and isSet(), where isSet is true only when all of the constant's bits are present.

The subtle point is the switch. A case label has to be a compile-time constant. NONE_VALUE = 0 is declared with a constant initializer, so `case Difference.NONE_VALUE` still compiles. ALL_VALUE cannot be a label. I want it to be the union of all constant masks, computed in a static block that loops over values(), so it grows automatically when a constant is added. In an enum the constants are initialized before that static block runs, so values() and mask() are safe to call there. That is also why the cases 1 and 2 stay as literals, and their comment, which warns that changing the masks means changing those labels, has to stay next to them.

I also want to keep the null semantics exactly as they are. Configuration null contributes REALTIME_SETTINGS' mask and otherConfiguration null contributes RECEIVER_SETTINGS' mask. Exactly one null gives 1 or 2, which maps to ALL_VALUE. Both null gives 3, which matches no case, so the mask stays 0 and none() returns true. When both are present, each half is compared with two null halves treated as equal. toString walks values() in declaration order, so its output must still read "differences: RECEIVER_SETTINGS REALTIME_SETTINGS" for the full mask and "differences: none" for mask 0. Keeping the constants in their current order preserves that.

Beyond this class, I need to delete the old standalone type and search the project for any other references to it, since those would stop compiling. The nested enum has package-private access. Anything outside the package that uses the flags directly would need a look, and probably a wider modifier if such a caller exists.

Tests should pin down the behaviour rather than the structure. ALL_VALUE should equal the OR of both masks, and NONE_VALUE should be 0. Both-null and both-equal configurations should report none(). One null side should report both realtime() and receiver(). Differing only in realtime settings should give mask 2 and realtime() true with receiver() false, and the reverse case should behave the same way. The toString strings above should be asserted verbatim for the full and empty masks. Finally, isSet should reject a mask that lacks the constant's bit.